When an entry is closed, the data descriptor is built by reading values back from the entry after they are stored, and the non-directory case is checked twice. The descriptor should come straight from the stream's own counts, with the archive bytes unchanged.

Today, closing a non-directory entry does three things in order. It writes the MAC from `_mac.doFinal()` and adds `AUTHENTICATION_CODE_LENGTH` to `_compressedSize`. It then copies `_crc`, `_size` and `_compressedSize` into `_entry`. Finally, in a second `!_entry.isDirectory()` block, it builds the 16-byte little-endian descriptor from `_entry.getCrc()`, `getCompressedSize()` and `getSize()`. This means the bytes we emit depend on the entry object holding back exactly what we put in. Any setter that rejects a value, or an entry whose getters behave differently, would change or skip the descriptor.

I am moving the descriptor into the existing non-directory block, directly after the MAC. It will take its values from `_crc.getValue()`, `_compressedSize` and `_size`, which hold the same values the entry receives. The entry setters stay after it and are unchanged.

A test should check two things. For a file entry, the output must be the same as before: MAC, then signature, CRC, compressed size including the MAC, then size. For a directory entry, no MAC and no descriptor may be written.